The parcel lookup result page doesn't work end to end. Its rows use the wrong layout. The step text lookup reaches into an ad SDK's resources instead of the app's own. The dial confirmation goes through an unsuitable dialog call. Saving a lookup record fails when no row exists yet. A user should see their parcel steps, tap a phone number to confirm and dial it, and have the lookup saved.

Right now the adapter in QueryFragment inflates R.layout.item_query. It finds the step text view with com.kwad.sdk.R.id.content, which is an ID from a third-party ad SDK's R class and not from our own layout. So the content view may not resolve and the spans for phone numbers never get bound. The dial lambda calls DialogUtil.show. I'll point the row at R.layout.item_search, take the content ID from our own R, and switch the confirmation to DialogUtil.showConfirmDialog, which is the explicit confirm-then-act variant. The comment already says dialling only happens after confirmation. I still need to check that item_search really defines a TextView with id content.

For persistence, appDao.dao.update(updated) does nothing useful when the record hasn't been stored yet. That is exactly the case the comment describes: data must be non-null when nothing was saved. createOrUpdate covers both the insert and the update path. The surrounding catch still swallows failures, and I'm leaving that alone here. A test should open the search page and query a number against the stub server. It should check that the steps render, that tapping a number shows the confirm dialog before any dial intent, and that the record ends up in the database.